The inline tooltip code is hard to read and easy to misread. The constructor parameter called `uuid` is really the id of the target view. The method `showWhenReady` only computes arrow geometry and shows nothing. `setLabel` takes a parameter named `replace`. The helper offset is held in a variable called `xx`. Rotation checks compare against a bare `1`, and the shadow paint is built with `new Paint(1)`. Please make the names and constants say what they mean, consistently with the related inline classes. Tooltip placement, arrow drawing and overlay behaviour must stay exactly the same.

`InlineTooltip` and its inner `TooltipView` pass a string called `uuid` down to the base view. The call site in `InlineMessageManager` passes a value named `formattedMsg`, and `InlineController` calls the same thing `msgId`. In practice it identifies the view the tooltip attaches to. I'll call it `targetViewId` everywhere, so the manager, both tooltip classes and the super constructor use one vocabulary. `setLabel(String replace)` gets its parameter renamed to `label`, which matches the field it assigns.

The private method `showWhenReady` is misnamed. Its doc comment and body only place the arrow next to the highlighted target, on the side given by the anchor. It sets `arrowX`, the tip and base coordinates, and the wings. Nothing becomes visible there. `placeArrow` describes it, so I'll rename it and update its single caller in the attach path. That caller has to keep its position after the anchor is resolved and before `getLatestPositionOfTargetView()`, because the method reads the anchor, centre and radius fields. The controller has its own `showWhenReady` in its pre-draw listener. That is a different method on a different class and gets its own rename there, so I won't conflate the two.

The magic numbers are the real readability hazard. `rotation == 1` appears twice: once for the landscape navbar adjustment, where the frame is narrowed by `navBarWidth` and its left edge reset to 0, and once in the API 28+ non-notch branch that shifts `centerX` and `originalLeft` by `windowFrame.left`. `Surface.ROTATION_90` has the value 1, so comparing against it changes nothing at runtime and tells the reader which orientation is meant. That needs the `android.view.Surface` import. The same reasoning applies to `new Paint(1)`: 1 is `Paint.ANTI_ALIAS_FLAG`, so naming the flag keeps the shadow paint identical. The controller and `ArrowDrawable` get the same treatment (`0x1`, `0x3`, and fields renamed to `rotation`, `navBarWidth`, `windowFrame`), so the orientation logic reads the same across the classes.

In the helper-positioning branch, `xx` holds `arrowX - hw`, the left edge the overlay would have if centred on the arrow. Renaming it `helperLeft` makes the condition readable. The helper centres on the arrow when that left edge is above 0 and either `overlayWidth <= location[0]` or `screenWidth - arrowX > hw`. Otherwise it falls back to a translation of 10. I'm keeping the assignment split into two statements and leaving the condition exactly as it is. Changing the bounds is out of scope, and any behaviour question there deserves its own change.

The edge cases to watch are the rotation branches, since those are the only places where a wrong constant would silently change layout. `ROTATION_90` versus `ROTATION_270` matters: this file only ever tested 1, so both sites must become `ROTATION_90`. The 270 case lives in the controller and stays tied to its `windowFrame.left > 0` guard. I also need to confirm that nothing outside these classes calls `showWhenReady` on `TooltipView` reflectively or through an override. It is private, so probably not, but it is worth a search, along with any other callers of the renamed constructors.

Since this is meant to be behaviour-preserving, a test should pin the geometry rather than the names. It should cover the documented example: a TOP anchor with `originalTop` 500 gives `arrowY` 480, `arrowTipY` 380, `arrowBaseY` 455 and wings at `arrowX ± 25`. It should check that in landscape at `ROTATION_90` with a positive navbar width and `targetRect.left > 0`, the rect is narrowed and its left reset to 0. It should confirm that the helper translation is `arrowX - hw` when the conditions hold and 10 otherwise. Finally, the shadow paint should still have anti-aliasing enabled.